Right now nothing records how often an entity's page is opened, so nobody can tell which entities are looked at and which are ignored. Each time a user successfully loads an entity's details, that should count as one showing of its page, and the per-entity count should be kept in the entity store. Requests that are refused because the entity is not visible to the user must not be counted. When an entity is deleted, its count should go away with it.

EntityDetailsServiceImpl builds the details from EntityService, EntityConfigService, EntityComponentModels and HierarchyService. It resolves the entity's info for the caller and throws EntityDetailsNotVisibleException when the info is null or not visible. Only after that does it build the EntityItem, the parents and the allowed actions. It never records that the page was shown, and the store has no place to keep such a count. The details call is the one point every page showing goes through, so that is where the count belongs.

The count is store data, so it should live in EntityDAO next to the privacy and component maps, as a concurrent map from EntityId to AtomicLong. computeIfAbsent plus incrementAndGet means parallel requests never lose increments. A read method returns 0 for an entity that has never been shown. The delete path must also remove the entity's entry, like it already does for the other per-entity maps. I inject EntityDAO into the service's constructor rather than adding a pass-through on EntityService, because that interface is about entity data and would only be forwarding the call. The new constructor argument means any place that builds the service by hand probably needs updating. Spring wiring should pick it up without changes.

The count call goes directly after the visibility check and before the details are assembled, so a refused request never counts. If something fails later while the details are built, that view still counts, and I accept that. Tests should check that repeated details calls raise the count by one each time, that a call refused as not visible leaves the count at zero, and that deleting the entity resets its count to zero.